When a merchant pays by scanning a code, the amount sent to the server in hundredths sometimes comes out one short. For example, "1.13" can arrive as 112 instead of 113. The amount sent should be exactly what the user typed, in hundredths. A short amount is a wrong payment.

The order request takes the money string, parses it to a double, multiplies by 100 and casts to int. The cast cuts toward zero. Many decimal amounts have no exact binary form, so 1.13 times 100 can land just below 113, and the cast then turns it into 112. The comment beside this call says outright that the value is truncated and not rounded. The Log lines above it are only logging, so I leave them alone.

I'm switching to Math.round on the same product. An amount typed with at most two decimals is then sent as its exact hundredths. Math.round gives a long, and OkGo's params should accept that just as it accepted the int. That still needs a check. Inputs with more than two decimals now round to the nearest hundredth instead of being cut, and the comment has to say so. A test should check that "1.13" gives 113 and that "12.5" still gives 1250.